When a logged-in user who already has a real name and ID card on file, but no deposit account, tries to buy a product, they get the "请先开通存管账户" prompt. Tapping "立即开通" opens the old deposit opening screen instead of the real-name registration/authentication step. The prompt should lead into the real-name step of account opening, and the buy screen should close behind it. This path needs a test so that it does not regress.

Right now AuthUtil checks the deposit account info response. When isOpenedAccount is not "1", it calls askToFix with "请先开通存管账户" / "立即开通" and DepositOpenUpActivity as the target. Opening should begin at the real-name registration step, so the target becomes DepositAppRegistAuthActivity. That is a one-argument swap in the existing askToFix call, and the import changes with it. The trans-password branch, which goes to JxPwdSettingsActivity, stays as it is. I keep the askToFix mechanism instead of adding a separate routing path because the dialog text, button and callback flow are already right. Only the destination is wrong.

In the buy-and-redeem tests I want an end-to-end case. Log in as a fresh user, 13890000005, with AppHost(false). Under the server state's lock, set realName and idCard on that user, so the only missing piece is the deposit account. Then open the buy screen through the existing openBuy helper. The test waits for a showing ShadowDialog whose texts contain "请先开通存管账户", clicks "立即开通", and waits until the current activity is a DepositAppRegistAuthActivity. It also asserts that the buy activity is finishing, which pins down that askToFix closes the caller. I'm inferring that from the expected behaviour, and it still needs checking in askToFix. Any other tests or callers that expect DepositOpenUpActivity probably need a look too.